When a chat message arrives while no chat window is open, the user gets no sign of it and the message is easy to miss. It should then appear as a notification. When the chat is open and already shows the message, no notification should be posted, so the user is not alerted twice.

Today ICometService has no receiver for incoming chat messages. The only listener is the open ChatActivity, which appends the MessageInfo to its list. With no chat open, nothing acts on a message. The service already manages notifications, since it clears them in onDestroy, so it is the natural place for a fallback that turns an unclaimed message into one through NotificationHelper.showMessage. I prefer registering a receiver in code over a manifest receiver: it lives exactly as long as the service, because I register it in a new onCreate and unregister it in onDestroy, and it can sit behind the chat's receiver on the same "com.obvanex.appcloud.action.MESSAGE_ARRIVED" action.

Ordering is the edge case. ChatActivity has to stop the broadcast with abortBroadcast once it shows the message. That only works if the sender uses an ordered broadcast and the chat's receiver has a higher priority than the service's default. Both probably hold, but I still need to check the sender and the chat's IntentFilter. The receiver also relies on the "message" extra being a Serializable MessageInfo. A test should pin down both paths: with a chat open, a message posts no notification, and with no chat open, the NotificationManager holds one for that message.